Several names in the app are misspelled or misleading, which makes the code harder to read and search. The saved-state key constant for the question list is spelled "INTANCE", the text view's styling method is "setSpannapleText", and the info row click callback is "infoCLick". The method that supplies a game's random questions is named as if it might return a size. A local in the info adapter's bind method hides the adapter's own list field, and the result fragment variable still carries a "search" name. All of these should read correctly, with no change in behaviour and with saved game state still restoring.

In PlayGameActivity the question list is saved with putParcelableArrayList and restored with getParcelableArrayList, both under the QUESTION_MODEL_SAVE_INTANCE constant, whose value is "question_model". loadRandomQuestionsAndAnswer appends to questionModelsList using QuestionModels.getQuestionAndAnswerOrSize(difficultyLevel). Since the result goes to addAll, it must be a collection, so "OrSize" only misleads. In the finished-game branch of the fragment switch, the Result fragment is held in a variable called searchResultFragment, which has nothing to do with searching.

I rename the constant's identifier and keep its string value as "question_model". A Bundle saved before the rename, for example one surviving process death across an app update, still restores. Changing the value would quietly drop the question list on restore, and the restore path would then work on a null list. The static method gets a name that says it returns random questions and answers for a level. Its declaration in QuestionModels, and any other callers, probably need the same rename, and I still need to check them. I rename the misspelled methods outright instead of keeping deprecated forwarding versions. They are internal, and a second spelling would only keep the confusion alive.

The rename of infoCLick has to happen in the InfoClick interface, in InfoFragment's implementation and at the call in InfoAdapter's view holder, all together. The @Override on InfoFragment will fail to compile if the interface and the implementation are not renamed together, which is a useful guard. In InfoAdapter.onBindViewHolder the local named customList shadows the field and forces the InfoAdapter.this.customList form. Calling the local title removes the shadowing and says what the value is. setSpannapleText becomes setSpannableText in CustomFontTextView. The Javadoc in CustomFont that names the method changes too, along with any layout or activity callers that still need checking.

None of this should change behaviour. The existing CustomFontTextViewTest only needs its call updated, and it should still show that named-font pieces get styled and unknown names are appended plain. A useful addition would be a test that saves PlayGameActivity's state and recreates the activity, checking that the question list comes back intact under the unchanged key.